The logging in this fragment, and in several sibling classes, goes through a logger type called `fuo` and a record type called `fum`, and every call on them is a bare `a(...)`. Reading "source anchor text was invalid" code means guessing which `a` picks severity, which sets the call site and which emits the message. We want these call sites to read as plain logging: get a severe-level record, attach the log site, log the message. Behaviour should not change, and the other classes that use the same logger should get the same readable form.

In `ExpandedKnowledgeCardFragment`, the static `logger2` is built with `fuo.a(...)` from the class path string. In `trySetSource`, when the attribute's key (the anchor text) or its value (the URL) is blank according to `CheckUtil.isNotBlank`, the code gets a record with `logger2.a()`, calls `a` with class path, method name, line number and file name, and calls `a` once more with the message. Then it hides the text view with `setVisibility(8)`. All three steps share one overloaded name, so only the argument shapes tell them apart.

I want to use the readable `Logger` and `LogRecord` names: `Logger.forName` for the static field, `atSevere()` for the record, `withLogSite(...)` for the call-site tuple, `log(...)` for the message. Elsewhere, `withCause` replaces the `a(e)` overload. I'm keeping the explicit log-site arguments, including the literal line numbers 654 and 664 and the "KnowledgeCardFragmentExpanded" identifiers, so logged output stays exactly as it is. I'm not trying to derive them, and I'm not folding the three calls into one helper. This is a rename only, so the structure should stay recognisable.

The same rename has to go into every user of these types, including `AbstractCardPresenter`, `ConfigChangeFragment`, `AbstractBaseLayerPresenter`, `LocationDisabledDialogFragment`, `FeedImageUtils` and `TopLevelViewPresenter`, and probably more. Otherwise the build breaks where old names remain. Imports probably need checking too. A test should confirm that a blank anchor or URL still hides the source view and logs once at severe level with the same message and site.